Call sites still use the old helper names `ViewUtils.setVisibility` and `CollectionUtils.isEmpty`, while the shared helpers are being moved to the names `setViewVisibility` and `isListEmpty`. The screens should call the current names so the project builds consistently. No behaviour should change.

In this activity, `pLlBottom` is shown through `ViewUtils.setVisibility` once the content has loaded. The product list from `affirmBuyRes.getProducts()` goes through `!CollectionUtils.isEmpty` before it is copied into `AffirmBuySelectReq.ProductsBean` entries. The same two helpers appear in the widgets and in the verification activity, and all of those call sites are moving to the renamed helpers at the same time. So this file has to move too, or it will stop compiling once the old names are gone. I rename only the calls. The arguments, the `View.VISIBLE` value and the negated emptiness check stay exactly as they are.

I am not adding local wrappers or doing a broader refactor, because the goal is purely a rename. I still need to check that `isListEmpty` also treats a null list as empty, the way `getProducts()` results are expected to be handled. I also need to check that no other callers of the old names remain. A test should confirm that the bottom bar still becomes visible and that a null or empty product list still skips building `productsBeans`.